The main activity and a few helper classes are hard to follow because many names say nothing about what they hold. The reconnection countdown lives in a public static field called `g`. The login hint view is `textView10`. The menu handler returns a flag named `z` and launches screens through an `Intent` named `imbGMap`. Callbacks take `arg0`/`arg1`, and the list row's date is stored and read as "sex". I want these renamed to say what they mean and to follow the existing `v_` naming, so the reconnection and list code can be maintained safely. Behaviour must stay exactly the same.

Today `DA` keeps the reconnection countdown in `public static int g`. It is zeroed when a disconnection is detected: in the socket `IOException` handler, in the general exception path, and in `onPostExecute`. In the timer thread it is set to `k - 1`. The UI runnable then resets it to `reconector` when it goes negative and shows "Reconectando en: " plus `reconector - g` plus " segs.". The field shares a declaration area with `v_ip`, `v_latitud` and other `v_`-prefixed state, so a one-letter name stands out and hides its purpose. I'll call it `v_segundosReconexion`, which follows that convention and says it counts seconds toward reconnection.

The rest of the work is the same kind of renaming. The `TextView` bound to `R.id.targetview` is named `textView10`, so `targetView` matches its id. In `onOptionsItemSelected` the return value `z` becomes `handled`, since it records whether the menu selection was handled. The four branches that open `Mensajes`, `Servicios`, `Info` and `Configuracion` each declare a local `imbGMap`. That name looks like it was copied from a map button and is misleading for screens that have nothing to do with maps; `intent` is enough. Callback parameters get their conventional names: `marker` in `onMarkerClick`, `connectionHint` in `onConnected`, `parent` in the list click listeners, and `sharedPreferences`/`key` in `onSharedPreferenceChanged`.

The rename that reaches beyond `DA` is in `Servicio`. Its second field is called `sex`, with a `getSex()` accessor, yet `Lista` puts its value into `line2`, the date line (`fechaTV`). The class is a row for either a service or a message, so `fecha` with `getFecha()` is the honest name. Because `getSex()` is public, every caller has to move with it. `Lista.getView` is one, and there I'll also rename the local `user` to `servicio`. Anything else constructing `Servicio` or calling the old getter needs a look before I finish.

I'm not reshaping the long nested if/else in `onOptionsItemSelected` into a switch, and I'm not pulling the repeated `Intent` creation into a helper. Both would be reasonable, but they change control flow, and I want this pass to be purely about names so it is easy to review and can't alter behaviour. The same goes for the countdown logic itself: the `k - 1` assignment, the negative check and the displayed arithmetic stay as they are.

Things to watch: `g` is public and static, so code outside `DA` might write `DA.g`. I need to search the project, much as `Configuracion` already reaches into `DA.v_clave` and similar fields. Anonymous `Runnable`s read and write the field directly, and that keeps working after the rename because it is a static field, not a captured local. Renaming parameters of overridden methods does not affect overriding. The short name `g` is easy to miss in a text search, so I'll rely on the compiler or IDE refactoring rather than find-and-replace. There is a `getSex` to `getFecha` change too, so the search has to cover accessor callers as well.

For verification, the project has to compile with no stale references. A test or manual check should confirm that, after a forced disconnect, the countdown text still counts "Reconectando en: N segs." the same way and resets when the value goes negative. It should also confirm the service and message lists still show the date on the second line, and that each menu entry still opens the same screen and returns the same handled value.